In the sell-order list, the second cancel button (the one used for orders past the awaiting-payment stage) sits in the wrong action bar. It appears inside the awaiting-delivery bar, where the only action should be reminding the seller to ship. The status that should offer it, seen for order 10 from the "show order" list, has no visible way to cancel. Each cancel button should appear only in the bar for the status it belongs to. Cancelling with a reason from that row should still work end to end, and the awaiting-delivery row should offer no cancel at all.

Today both cancel tests go through one helper, `cancelScreen()`. It opens the waiting-payment tab, taps `tv_cancelOrder` on the row for order 1 and returns the `CancelSellOrderActivity` that opens. That only covers the first cancel button. `tv_cancelOrder1` is never tapped anywhere, so it is not covered wherever it sits in the row layout. The awaiting-delivery row only checks that `tv_remindDeliver` shows the reminder toast. So the button can sit under `ll_waitDelivery`, and nothing in the tests would notice.

The real fix is in the row layout and probably the adapter. I move `tv_cancelOrder1` out of the awaiting-delivery bar and into the bar for the status that should be cancellable. I still need to check which bar the adapter makes visible for order 10's status, and that the click listener for `tv_cancelOrder1` is still bound after the move. On the test side, I don't want to copy the helper. I'll make it take the entry tab, the order id and the button id. The reason-given test then goes through `tv_showOrder`, order 10 and `tv_cancelOrder1`, and checks that order 10 ends at status 100. The no-reason test keeps its old path: `ll_waitPay`, order 1, `tv_cancelOrder`.

Using the same helper for both buttons is not enough on its own. `performClick` fires even when the button's bar is hidden, so a test could pass while users see no button. The helper therefore asserts that the button's parent bar is `View.VISIBLE` before clicking. A button nested one level deeper would need `getParent` walked further, so I keep the layout flat. Because order 10 comes from a different tab and may load later, the helper waits until `ids(list)` contains the order before looking up its row. I'm assuming `row` finds a row by order id, which matches how the remind test uses it.

The tests should pin down three things. The reason-given path ends with "取消成功", the activity finishing, and order 10 at status 100. The no-reason path still refuses with "请选择取消原因" and leaves order 1 at status 0. The awaiting-delivery row, looked up inside `ll_waitDelivery`, has no `tv_cancelOrder1` at all, and `assertNull` checks that.